The app's self-update download has two problems. When the download fails, it starts over with no limit, so a server that keeps erroring makes the app retry forever while the notification says "正在重试..." indefinitely. The temporary APK is also written to the root of shared external storage. The download should give up after a few retries and tell the user to try later. The APK should go to the app's own external files directory.

Right now `onFailure` in the download callback clears `isDownloading` and calls `startDownload()` again each time, so a persistent error such as a 404 loops endlessly. I'll add an instance counter, `retries`, and test `retries++ < 3` before restarting. That allows three retries after the first failure, which is four requests in total. When the limit is reached, the notification changes from "正在重试..." to "请稍后再试" so the user isn't left waiting. The counter has to be reset to zero in `onStartCommand` when a new URL arrives. Otherwise a second update attempt in the same service instance would inherit the exhausted count and never retry. Resetting it inside `startDownload()` won't work, because that method is the retry path itself. The `isCancelled` check stays ahead of all of this, so a cancelled download still doesn't retry.

For storage, I'll replace `Environment.getExternalStorageDirectory()` with `getExternalFilesDir(null)`, both for deleting the stale temp.apk and for creating the new one. The install step reads from whatever file the download produced, so it should follow automatically, but I should check that any URI or file-provider configuration still covers the new directory. The tests should cover two things. First, that five queued failing responses lead to exactly four requests and the final notification text. Second, that the installed APK's parent directory is the app's external files dir.